Callers of the pull-to-refresh layout tell it whether a refresh or load-more finished successfully by passing bare 0 or 1. Readers cannot tell what those numbers mean, and mixing them up shows the wrong result. The calls should name their outcome plainly.

In this activity, the data callback ends an animated refresh or load-more with refreshFinish(0) or loadmoreFinish(0). The onRefresh and onLoadMore handlers each post a delayed Handler message after 5000 ms, and that message calls refreshFinish(1) or loadmoreFinish(1). From the call sites, 0 probably means success and 1 failure, but nothing at the call site says so. CollectActivity, StudyArchivesActivity, MyExamActivity, StudyPlanActivity, ArchivesActivity and MessageFragment use the same literals, so the confusion is spread across the project.

I'll replace the literals with the layout's own named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'm not introducing a separate enum or a new method per outcome, because that would change the layout's API for what is only a readability problem. I still need to confirm that SUCCEED is 0 and FAIL is 1 inside the layout. If those values hold, behaviour does not change: the same states are reported at the same moments, including the 5000 ms failure timeout. Other callers beyond the ones I've listed may also pass literals and need the same edit.